ExploreFragment no longer compiles against the shared list adapter's load-more and empty-state API. Several screens (explore, general rooms, room list, country list) call it with parameter and property names it no longer accepts. The explore screen should build again and keep its behaviour: load-more off, first page 1, a 240dp empty area, and the "no rooms" status.

ExploreFragment calls setupLoadMore with the named arguments autoLoadMore and firstPage. It also reads exploreAdapter.emptyView to size the empty area, and passes named emptyStatusResId/emptyStatusIconResId to setEmptyStatus. The sibling screens are being moved to the same adapter API. GeneralRoomActivity now uses isLoadMoreEnabled and pageState, RoomListActivity uses isLoadMoreEnabled, and both call setEmptyStatus with positional arguments. So the names this fragment uses are probably stale, and the build fails on them.

I'll match the sibling screens and not add compatibility overloads on the adapter. The flags for load-more and page keep their values (false and 1). The empty container's height stays at DensityUtils.dpToPx(240f), now reached through emptyLayout. I'll pass the status resources by position. I still need to check that setEmptyStatus takes text first and icon second, because a swapped order would still compile for two Int ids. A quick check should confirm that the empty state shows the no-rooms text and icon at 240dp, and that scrolling does not load more.